Across the app, toasts are created by passing a bare 0 as the duration argument to Toast.makeText, for example in the password-reset screen, login, phone registration, the main screen, and the discussion and comment lists. The literal hides what duration is meant and draws lint warnings about a magic number where a named duration is expected. The messages should read clearly as short toasts, in the same way everywhere, so the code matches the platform's documented API. What users see must not change: same texts, same timing, same flow after each message.

In Updatepass_Activity every Toast.makeText call passes 0 as its third argument. That covers the network-failure message in onFailure, "发送成功" when the code-sending request returns code "12", the server message otherwise, the two validation messages in zhuceclick ("请完善您的信息" and "密码长度最小为6位"), the "加载失败，请检查网络" toast guarded by Label == 0, "修改成功" on code "103" before the jump to Login_Activity, and the fallback message toast after the password field is cleared. The same pattern shows up in MainActivity, Login_Activity, PhoneRegisterActivity, News_Hospital_Activity, Content_More_Discuss and DoctorInfo_Commetn_Activity.

The cause is plain: 0 is the value Android gives Toast.LENGTH_SHORT, but the literal hides that intent. The parameter is annotated with Toast's duration int def, so lint flags a bare integer there. Writing Toast.LENGTH_SHORT makes the call self-describing and removes the warning.

I choose LENGTH_SHORT, not LENGTH_LONG, on purpose. The goal is to keep behaviour exactly as it is, and 0 already means short. I also considered a small helper that wraps makeText, since the call is repeated so often. I'm leaving that out for now because it would touch more code than the problem calls for, and a straight constant swap is trivial to review. The calls broken across lines in MainActivity and PhoneRegisterActivity, where .show() or the message sits on the next line, need the same edit. I keep their existing line breaks rather than reflowing them. I'm not touching the surrounding logic, such as the code.equals(...) || code == ... checks or the Label guard, because they have nothing to do with this cleanup.

Since the constant's value matches the literal, nothing visible should change, and the main check is that the project compiles and lint no longer reports the duration warnings in these files. A grep for makeText calls ending in a bare 0 argument would confirm none remain across the activities. If a test is wanted, an instrumentation or Robolectric check on zhuceclick with an empty password field should pin down that the "请完善您的信息" toast is shown with short duration.